When a chat message cannot be published because Redis is unreachable, the sender gets no signal. The publish listener is neither told the message was sent nor told it failed, so the UI waits forever. A message that fails to reach Redis should be reported to the listener as failed, which lets the client show an error or retry. A test should cover this.

In ChatThread's publish path, the code borrows a Jedis, publishes, and calls listener.onMessageSend(message) on success. If anything throws, the catch block only prints the stack trace, and the finally block returns the Jedis. The listener interface already has onMessageFailed, but this path never calls it, so a dead Redis leaves the caller hanging. The smallest fix is to call listener.onMessageFailed(message) in that catch, next to the existing printStackTrace. The finally still runs, so returnJedis behaves as before. I don't add separate handling for pool exhaustion versus connection errors: the caller only needs to know whether the message went out. Whether returnJedis copes with a null Jedis when the borrow itself fails still needs a look.

For the test, I simulate Redis being down without stopping the real server. I bind a ServerSocket on port 0 to get a free port, point a new JedisPool at it, and close the socket so nothing listens there. Then I publish "hello team" to "alliance" and assert that onMessageFailed receives that exact text within 10 seconds. The publish probably runs asynchronously, so I use a blocking queue with a timeout rather than asserting right away.